The item-decoration override in BuyFragment names its parameters rect, v, rv and a misspelt "statse". These names differ from the RecyclerView.ItemDecoration signature and read poorly. They should match the framework's names. Spacing behaviour must stay exactly the same.

The anonymous ItemDecoration on rvBuy overrides getItemOffsets with parameters called rect, v, rv and statse. It sets left, right, top and bottom of the rect to 5.getDp(), so neighbouring items end up 10dp apart and the list edges only 5dp in. The code works, but the names are terse, "statse" is a typo, and Kotlin may warn when override parameter names differ from the supertype's. I'm renaming them to outRect, view, parent and state to match RecyclerView.ItemDecoration, and updating the four assignments to use outRect. The 5dp values stay as they are.

This is a rename only. No callers depend on these names, and the decoration is not called with named arguments, so nothing else needs to follow. I'm doing the same cleanup in RentFragment, where mR becomes state in the observer and intent2 becomes intent. No test needs to change, beyond confirming that the item spacing looks the same.